Several Robolectric test classes for the frame and effect screens each carry their own private copy of the same small helpers. These cover building multi-finger MotionEvents, comparing colours with a tolerance, idling the main looper, and polling until something loads. The copies have drifted. One colour check uses a 40-per-channel tolerance on RGB only, while others use 24 on every byte. The polling loops also differ. We want the touch-gesture and colour tests to share one consistent set of helpers, so that the tests agree with each other and each file carries less boilerplate.

Right now FrameGesturesTest defines a private `event(int, float...)` that builds a MotionEvent with one pointer per {x, y} pair. The pointers get ids but no tool type, and the source is 0. The class also has a private `assertColor` that checks every byte of the ARGB int against a tolerance of 24, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline after scrolling the strip and after the fragment transaction. Effect2DScreenTest has its own private `idle()` and its own 24-tolerance `assertColor`. Effect3D_ScreenTest has a `waitFor` that loops at most 1000 times, a `touch` builder much like `event`, and an `assertColor` that compares only red, green and blue with a tolerance of 40. All three test classes already lean on AppFlow for opening screens, so AppFlow is the natural home for these helpers.

I'll move `idle`, `waitFor`, `assertColor` and `event` into AppFlow as public statics and import them statically in each test. For the colour check I'm keeping the every-byte, under-24 version, because two classes already use it and it also checks alpha. The 3D tests then get a stricter check than the one they have now, and that still needs a look when I run them. `waitFor` becomes deadline-based, 20 seconds, rather than a loop count. That way a slow loader on a loaded machine gets 20 seconds, rather than a thousand polls whose sleeps add up to about 10 seconds. The shared `event` marks each pointer as `TOOL_TYPE_FINGER` and sets the source to `InputDevice.SOURCE_TOUCHSCREEN`. Gesture detectors that look at the source or tool type then see a real touch. Leaving those at their defaults is probably what lets a detector reject or mis-handle the synthetic events. FrameGesturesTest's own `touch(View, MotionEvent...)` dispatcher stays where it is, because it is a different thing from the event builder.

In this file, the `shadowOf` and `Looper` imports go away once the inline idles become `idle()`. The `assertTrue` import stays because the tests still use it directly. In the other classes I drop the duplicate helpers and any imports they leave unused, such as `BooleanSupplier` and `Looper`. The hand-written polling loop for the first thumbnail in Effect2DScreenTest becomes a `waitFor` call. Effect3D_ScreenTest's `touch` callers need renaming to `event`.

No behaviour is being tested anew. What has to hold is that the pinch-then-drag loop over all 30 frames still zooms and moves img_1, and that every image view in the frame still shows the new picture under the shared helpers. The 2D and 3D suites also need to stay green, with the stricter colour tolerance and the touchscreen-sourced events.